The ad click listener, and similar click listeners elsewhere, cast every element fetched from a bean's list to its concrete model class, such as HomeAdverBean, before reading fields. Those casts are noise and hide type mistakes until runtime. The lists should be typed so that their elements can be read directly, with the compiler checking the element type.

In AdverClickListener.onClick I build an AppInfo from the first entry of bean.getAlist(). Each of the four field reads casts that entry to HomeAdverBean, which means getAlist() probably returns a raw or loosely typed List. The cause lies in the model, so the right fix is to give DataListBean's ad list a generic element type of HomeAdverBean. Then the casts and the HomeAdverBean import can go. I could keep the casts and only tidy them into one local variable, but that keeps the unchecked assumption in every caller. HomeLabelClickListener has the same pattern with HomeLabelBean from HomeItemLableAdapter.getLabels, so that accessor needs a typed return as well.

Runtime behaviour stays the same. The comment says the caller attaches this listener only when the list is not empty, and get(0) keeps relying on that. The real risk sits where the lists are filled, probably in parsing code, and it still needs a look. If anything puts other types in, the compiler should now reject it, or it will still surface as a ClassCastException in the click handlers. The other users of getAlist and getLabels need checking too. A test should confirm that clicking an ad still passes the gid, title, action type and action value of the first entry to GameUtils.handleActionType.